ScreenContent, like many classes in the app's UI and coroutine code, refers to Kotlin runtime types by short, unclear package names such as dp.Lambda, cp.Function2, po.Unit and app.flow2.CoroutineScope. Nobody can tell from these names which library types are meant, and they do not line up with the standard Kotlin and kotlinx.coroutines types. Every one of these references should use the real fully qualified Kotlin and coroutines names. The code should read clearly and agree with the rest of the codebase, and behavior must not change.

ScreenContent extends dp.Lambda with arity 2 and implements cp.Function2. It holds a CoroutineScope field typed as app.flow2.CoroutineScope, and the constructor takes that same type. In invoke it grabs po.Unit.INSTANCE before it switches on variant. These are plainly Kotlin's Lambda, Function2 and Unit and kotlinx's CoroutineScope, but the package names hide that. Other classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope at the same time, so this file has to follow. If it doesn't, ScreenContent will no longer match the types its callers pass in or expect back.

This is only a rename. Here I keep the fully qualified style the file already uses and don't switch to imports. Elsewhere the Unit.a accessor turns into Unit.INSTANCE, and this file already uses INSTANCE, so it stays that way. The variant switch, the constructor order and super(2) stay as they are. I still need to check that every caller building ScreenContent passes a kotlinx.coroutines.CoroutineScope. After that, a compile is the main check, plus a test that invoking both variants still returns the Unit singleton.